The dialog screenshots from the multiplayer tests show only the dialog's own window, drawn alone on a blank bitmap. The countdown, rankings, winner, cleared-level and leave-game dialogs therefore never appear over the screen they belong to, unlike every other screenshot, which shows the activity with its dialogs on top. The points dialog is also captured twice. All dialog screenshots should show what the player actually sees: the owning screen with the open dialog drawn over it, captured the same way as the rest. Taking a screenshot must not fail when a dialog has already been closed.

Right now the multiplayer test has its own helper, `shot(Dialog, String)`. It idles 100 ms, takes the dialog window's decor view, draws only that view into an ARGB bitmap sized to it, and writes a PNG into `AppHost.SCREENS`. Everything else in the test calls `AppHost.screenshot(activity, name)`. That method draws the activity's decor view and then every shown window owned by that activity, centred on top. So the dialog images come out as a small, bare panel, while the screen images are full frames. The `multiplayer-points` round even saves both: the full frame from `AppHost.screenshot(pre, ...)`, which already contains the points dialog, and a second bare copy from `shot(puntos, ...)`.

The fix is to drop `shot` entirely and capture each dialog through its owning activity. The countdown, winner and leave dialogs belong to `pre`, the rankings dialog to `lobby`, and the cleared-level dialog to `board`. `AppHost.screenshot` already layers dialogs by matching `ownerOf(root.getContext())` against the activity. I expect each of these dialogs was built with its activity as context, but I still need to check that, because a dialog built on another context would silently drop out of the picture. I prefer this over extending `shot` to paint a backdrop. It would copy the layering logic that `AppHost` already has, and two drawing paths would drift apart. With `shot` gone, the `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports in the test are no longer used. The duplicate points-dialog capture goes too.

Removing `shot` also removes its 100 ms idle before drawing. Some dialogs probably need a frame to lay out or finish an enter animation. So `AppHost.screenshot` should idle one frame, 16 ms, before drawing, and its doc should say it captures what the activity shows a frame later. That also covers the call sites with comments about a drawn frame running an animation on, for example after the main-menu button and after the clock runs out. The frame now comes from `screenshot` itself, so those comments can go.

Routing more captures through `AppHost.screenshot` makes its window walk matter more. A dismissed dialog can probably still show up in the `windows()` list with `isShown()` true while detached. Its `mAttachInfo` would then be null, and `drawAt` would throw on `info.getClass()`. I will require `root.isAttachedToWindow()` before drawing an owned window, and make `drawAt` return early when the attach info is null. The activity's own decor view still bypasses the owned-window test through `root == screen`, so the null guard protects that path too.

A small edge case is the rankings shot. It happens right after `AppHost.follow(lobby, Extras_Activity.class)` and a click. The new one-frame idle runs the looper before drawing, so I should confirm the dialog is still open at that point. Likewise, the cleared-level shot must land before `next` clicks through, which the order of calls already ensures. While touching `AppHost`, I will tidy its set-up doc comment and drop the `@SuppressWarnings("unchecked")` on `follow`, if nothing there still needs it.

For verification, the existing assertions on dialog texts stay as they are and should keep passing. The capture calls should run without exceptions, including after dialogs have been dismissed earlier in a test. Each named PNG should be produced in the screens folder. I will look at the dialog images by hand to confirm the owning screen appears behind each dialog, and that `multiplayer-points` shows the points dialog now that its separate copy is gone.